The XAdES round-trip test in XmlSignatureTest builds its DataObjectFormat with arguments in the wrong positions. The "#ref-doc" pointer lands in a text slot instead of the ObjectReference, and "invoice" sits in another wrong slot. The test should build a format whose ObjectReference really points at the signed document reference. It should then check that link after parsing, so it proves what it claims.

The test passes "#ref-doc" as the first argument to qpf.newDataObjectFormat, then null, "text/xml", "invoice" and null. The factory probably takes a description first and the object reference last, so the ObjectReference is never set. The reference string becomes descriptive text, and "invoice" goes into a later slot, probably the encoding. After parsing, the test reads format.getObjectReference().getId() and expects "ref-doc". With no reference set, that either fails or passes for the wrong reason. It also confuses the Id of the document Reference with the URI that the format carries.

I'll reorder the call: "invoice" first as the description, "text/xml" stays as the MIME type, and "#ref-doc" goes last as the object reference, with null in the other slots. The assertion then compares format.getObjectReference().getURI() with "#ref-doc", because ObjectReference is a URI that points at the Reference. That way the test checks the value we actually wrote, and the fragment form includes the leading '#'. The getMIMEType check for "text/xml" and the rest of the test stay as they are, and the signature and time-stamp checks should be unaffected. The test should confirm that the reference survives serialisation and parsing as the exact URI string.